The page-change callback in AccreditationFragment has an unclear name, `oOnPageChangeCallback`, which is hard to read and does not follow the `m` prefix that other members such as `mBind` use. Rename it so the code is easier to maintain and consistent with the rest of the project, without changing behaviour.

In AccreditationFragment, the ViewPager2 callback is a private val named `oOnPageChangeCallback`. It is registered on `mBind.viewPage` right after the adapter is set. Its `onPageSelected` picks the step indicator, with special handling when `fragments.size == 1`. The stray `o` prefix is unclear, and it doubles the "On" in the name. I want to rename it to `mPageChangeCallback`, which matches the `m` convention used for `mBind` and reads plainly. Renaming is enough. Changing how the callback is built or moving it to a named class would add churn to a readability-only cleanup.

The val is private, so only its declaration and the single `registerOnPageChangeCallback` call need to change here. ForeignAccreditationFragment has the same callback under the same name, and I am renaming it there too so the two stay aligned. No test needs to change. The only thing to check is that both fragments still compile and still register the callback.